The user-data upload helper duplicates the event-data helper almost line for line. Both create the same pending/in-flight table shape and drop and recreate it on upgrade, differing only in table name. The two should share one definition so the schema and upgrade behaviour cannot drift apart.

Right now UserDataDBHelper extends SQLiteOpenHelper directly. Its onCreate builds a table with columns id, event_key, event_values and event_state defaulting to 0. Its onUpgrade drops the table and recreates it. EventDataDBHelper does exactly the same against its own TABLE constant. Any schema change has to be made twice. I want EventDataDBHelper to own onCreate and onUpgrade and take the table name as a parameter. UserDataDBHelper then extends it and passes its own TABLE, "easpro_user_android". I'm adding a package-private five-argument constructor that takes the name. The existing public four-argument one delegates to it with "easpro_android", so current callers of EventDataDBHelper are unaffected.

One trap is the static field. If the base class kept using its static TABLE, the subclass's table would never be created. That's why onCreate and onUpgrade must read the instance field. UserDataDBHelper keeps its own static TABLE, which probably other code in the package still reads for queries. I still need to check that nothing treats the two helpers as unrelated types, for example an instanceof check or overload resolution.

A test should open each helper on a fresh database. It should check that each creates only its own table with the expected columns and default, and that an upgrade recreates the correct table.